In BestProgramViewHolder, the bind override names its boolean parameter "selected". The value it carries and forwards to the parent's bind is probably whether to show the program's index, so the name misleads readers. It should be named for what it means so later edits don't misuse it.

BestProgramViewHolder.bind takes a PandaAudioProgram, a boolean, a click listener and a position. For banners it sets widths on the views, including titleView's layout params. It then calls super.bind with the same arguments. The boolean is called "selected", but this override never reads it except to pass it through. The meaning comes from AudioProgramViewHolder's bind. I think that meaning is whether to show an index, but I still need to check the parent's signature and how it uses the value. A reader of this class would otherwise assume it drives some selection highlight.

Renaming the parameter to showIndex, both in the signature and in the forwarded super.bind call, fixes the name without changing behaviour. Java parameter names are not part of the override contract, so callers and the parent are unaffected. Nothing else in the file needs to change. There is no new behaviour for a test to pin down, so a compile and the existing binding checks are enough.